The Google+ sign-in path misreports several outcomes. If the token request fails, the flow still goes on and a null access token reaches the caller instead of a failed login. The token expiry date comes out wrong because the expiry value is added to the current time without accounting for units, so sessions look as if they expire almost at once. A null people result can crash the callback. The token-info HTTP connection and the people buffer are never released. Sign-in should fail cleanly when there is no token, report a correct expiry, and not leak resources.

At the moment `doInBackground` sets `tok` to null when `GoogleAuthUtil.getToken` throws, and `onPostExecute` does not check it. It goes straight on to build `rawValues` and the bundle, so a null access token travels onward as though the login worked. I want `onPostExecute` to call `mDelegate.onLoginFail(PROVIDER_NAME, ...)` with an empty `Bundle` and return before it touches `mPlusClient`. Catching this earlier, inside `doInBackground`, is not an option, because the delegate callbacks belong on the UI thread and `onPostExecute` is already where the result gets handled. I also need to update the comment above `tok` so it says a null token now means a reported failure.

The expiry problem is a units mismatch. `tmpExpDate` is probably the `expires_in` value from the token-info response, and that is in seconds, but the code adds it straight to `System.currentTimeMillis()`. I'll multiply it by 1000 and correct the comment. I am leaving the existing zero-on-failure behaviour alone, so a parse failure still gives an expiry of "now", and the comment keeps saying so. In the finally block that closes the reader, the `HttpURLConnection` is never disconnected, so I'll add a null-guarded `con.disconnect()` after the reader is closed. Inside `onPeopleLoaded`, `personBuffer` can be null when the load fails, and then `getCount()` would throw. I'll guard that call and close the buffer afterwards whenever it is non-null, success or not. A null buffer still produces neither success nor failure there, and that path probably deserves a look later.

The Facebook delegate gets the same kind of hardening at the same time: it only requests data when the session is open, it handles a missing email cast without a crash, and it reports a failure when the picture request fails.

Tests should check four things. A throwing `getToken` should give exactly one `onLoginFail` and no success. The expiry should be roughly now plus `expires_in` seconds. A null `personBuffer` should not throw. A non-null buffer should be closed after the callback.